The biometric setup screen navigates away as soon as it evaluates its state, so users are sent home, to checkout or to support tickets before they can see anything. The initial evaluation should instead render the right email content or status on the screen. Navigation should happen only once the user has acted on a setup toggle, so the screen is actually usable.

Today the branch in BiometricSetupPresenter that checks isLoginFlow, shouldSetupBiometric and isTextConfigured turns each outcome into navigation: navigateHome, navigateToCheckout or navigateToSupportTickets. Because this runs while the presenter is working out what to display, the screen moves on before the user can do anything. Meanwhile the two toggle handlers end with showBiometricToggled, or with showIntroComplete or finishSetup. Those only update the view in place. So the display decisions and the navigation decisions are attached to the wrong moments. I keep the when's branch order exactly as it is, since the comment says the order sets priority. Each branch now asks the view to render a state: showEmailContent for the login flow and the fallback, showEmailEnrollStatus when biometric setup is needed, and showEmailActiveStatus when text is configured.

Navigation moves into the handlers. The hide-setup-texts toggle goes to navigateToSupportTickets after it persists the flag and tracks the event. The fingerprint toggle goes to navigateToCheckout when isFromIntro is true and to navigateHome otherwise, still after persisting and tracking. I still need to check that BiometricSetupView declares the three show methods. I also need to see whether showBiometricToggled, showIntroComplete and finishSetup have any other callers before anyone removes them. Tests should cover each when branch, including the priority when several flags are true. They should also check each toggle outcome and confirm that tracking still happens before navigation.